Recycled feed cards in the notables list show stale state, and some feed items crash the card. When a card that showed a historical episode is reused for another item, the category name stays hidden. A reused card can keep the "read more" click action of an earlier item that had a link. An image load that finishes late can land in a card that now shows a different item. Items whose properties are missing crash when the card is bound and when the user picks "Hide". Cards should render and behave correctly no matter what was bound before, and items without properties should not crash.

The card view is recycled, and clearAllData is meant to reset whatever a previous bind changed. It already restores the wiki/more row and hides the historical title, avatar and more-link. Historical episodes also hide mCategoryNameTextView, but that view is never set back to VISIBLE. So a regular item bound after a historical one loses its category label. The fix is one more reset line in clearAllData, and I'll update its doc comment so the list of things historical episodes change stays accurate.

The read-more listener has the same kind of leak. When the item has a link, the bind code sets a listener on mReadMoreTextView. When it has none, nothing happens, so the old listener stays. I could clear it in clearAllData, but the bind already branches on the link, so an else branch that sets the listener to null keeps the fix local and clear. Visibility is set afterwards from isFriend, and that doesn't change.

The images are loaded through a SimpleTarget. A plain SimpleTarget doesn't tie its request to the view. Glide only cancels a previous load when it can find that load on the target, so a slow load for an old item can finish later and overwrite the reused card's image and copyright container. I'll override setRequest and getRequest to store the request in the image view's tag. A later load into the same target then sees the earlier request and clears it, which is the same approach Glide uses for its view targets. getRequest has to check the tag with instanceof and return null otherwise, because the tag might hold something else or nothing. I should check that nothing else in the project uses setTag on that image view. If something does, this would clash with it and a tag id would be needed.

Properties being null is the crash case. The category lookup calls feedItem.getProperties().getCategoryId() without a check. I'll guard it so missing properties fall to the existing UNKNOWN fallback, and update the comment to say so. The friend-type check for "NEARBY" dereferences properties too. With a null guard, missing properties take the Facebook-friend path, which matches what the comment already says about any other value including null.

The Hide menu action calls getProperties().setHidden(true). Items without properties still show Hide, so I'll create a new FeedItemProperties there before setting hidden. The comment says favourites already do this, and I should confirm that where favourites are handled. LoggerUtil.addFeedParams runs right after, and it then gets a non-null properties object. Whether it copes with default fields needs a look.

Tests should bind a historical item and then a regular one into the same card and assert the category name is visible. They should bind a linked item and then an unlinked one and check that clicking read-more does nothing. They should bind items with null properties, friend and non-friend, and expect the UNKNOWN icon and the Facebook-friend label. Hide on such an item should mark it hidden without crashing. For images, a second load into the same card should cancel the first, and the image view's tag should hold the active Request.